The home screen, like the other screens, does not update when its view model's state changes. It reads the state once while composing and never recomposes. Loaded items should appear, and later changes should show, without the user having to navigate away and back.

Right now HomeScreen reads viewModel.getState().getValue() directly. That is a plain snapshot taken at composition time. Nothing subscribes the composition to the flow, so when the view model emits a new HomeState the screen keeps showing the old one. The same pattern is in MediaScreen, AddServerScreen, LibraryScreen, and the users, login, movie, show and season routes. I want to fix them all together. I am replacing the read with runtime.States.collectAsState(viewModel.getState(), composer), so the composition observes the state and recomposes on each emission. The rest of HomeScreen stays as it is: the dispatch lambda, the emit calls and the call to b.

Once recomposition actually happens, the navigation code that calls loadItems, loadMovie, loadShow and loadSeason inline would run those loads again on every recomposition. Those calls need to move into a keyed effect so each load runs once per id. SettingsViewModel keeps its preferences in a plain field, so that field has to become observable state too. A test should check that HomeScreen shows a state emitted after the first composition, and that a route's load runs only once across several recompositions.